The finance home page still depends on pieces that the rest of the app has moved away from. It uses the old auto-adjusting text view from the financial view package for the rate figure in regular product rows, and the old shared-preferences helper for the notice refresh-time store. The base page's lifecycle hook it overrides has also been renamed. The page should build against the shared auto-scaling text view, the common encrypted preferences entry point, and the renamed base-page hook. Rows, notices and refresh behaviour should look and work the same as today.

Today the page's constructor ends by calling a private initViews, which finds the notice layout, the flipper and the other widgets. It also overrides a protected initData from BasePage with an empty body. In the regular-list rows it casts the R.id.aastv_rate view to AutoAjustSizeTextView. getNoticePreferences returns SharedPreferencesHelper.getInstance(pageContext, PUR_REFRESH_TIME_PREFERENCE). All three depend on names that are being retired. DeviceId is already moving from its old preferences helper to EncryptedSharedPreferences.getInstance, and StockOptionView now overrides a protected initViews hook. So the base-page hook this page overrides is probably now called initViews.

That rename is the awkward part. If I only rename the empty override from initData to initViews, it collides with the existing private initViews that binds the widgets. So I rename the private method to findViews and call that from the constructor. The override becomes an empty initViews. I would rather not fold the widget binding into the override. The override runs on the base class's schedule, which I haven't checked, while the constructor call runs at a fixed point after rootView exists. Keeping findViews private and calling it where initViews was called keeps the ordering exactly as it is.

For the text view I switch the import and the cast to AutoScaleTextView from com.cylelor.trade.state.bond.view. The cast only holds if item_type_regular_list.xml declares that class for aastv_rate. That layout probably still names the old class, and it needs updating too, or the row inflation fails at runtime with a ClassCastException. Any setters the row code calls on rateValue further down also need a look to confirm AutoScaleTextView offers them. For preferences I swap in EncryptedSharedPreferences.getInstance with the same two arguments. DeviceId calls a three-argument form with a mode, so I still need to check that a two-argument overload exists. I also need to check whether data written to PUR_REFRESH_TIME_PREFERENCE through the old helper is still readable through the new one. If it isn't, users would probably see notices as never refreshed once after upgrading.

A test should pin down four things. Constructing the page still binds noticeLayout and noticeFlipper through findViews. A regular-list row inflates and the rate view casts to AutoScaleTextView. getNoticePreferences returns a store keyed by PUR_REFRESH_TIME_PREFERENCE that round-trips a saved refresh time. The empty initViews override compiles against BasePage, so no abstract method is left unimplemented.